The machines pager binding talks to the data-binding runtime through cryptic names: a `c8.e_2` include table populated with `H`, a static `H` call to map views, a direct write to the include's `mContainingBinding` field, and `A()` to flush the included card. This makes the binding hard to read and to maintain against the library. It should use the documented ViewDataBinding API while behaving exactly as it does now.

Right now MachinesBindingImpl builds a seven-slot include table of type `c8.e_2`. It registers total_work_card in slot 6 through `H`. The constructor maps views with an unqualified `H(root, 7, INCLUDES, null)`. It then links the included CounterItemBaseBinding by assigning `mContainingBinding` directly, and at the end of executeBindings it calls `totalWorkCard.A()`. As far as I can tell, each of these is the same as a call on ViewDataBinding: `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, and `executePendingBindings`. `mapBindings` takes an extra leading argument, and I pass `null` for it, as the sibling bindings do. Setting the parent field by hand skips whatever else `setContainedBinding` does, so the library call is the better choice than keeping the field write. I'm making the same substitution in SaveMachineBindingImpl, MainActivityBinding, LicenseUnusableDialogBinding, AddLicenseBinding and the others, so the whole module stays consistent.

The slot indices must not change. Slot 6 has to stay the include, because the constructor casts it to CounterItemBaseBinding. The null check around the contained-binding call stays. The executeBindings path still calls the card without a null check, as before. A test should inflate the layout and confirm three things: totalWorkCard is non-null, its root view is a child of this binding's root, and a change to totalWork reaches the card after executePendingBindings on the parent.